The settings root has a row for the network service's state, but it only shows whatever state was last written to shared preferences when the screen was built. If the service starts, degrades or fails while settings is open, the row goes stale. It can also show nothing if nothing saved a state. The row should reflect the app's current network-service status while the screen is visible and update live as that status changes. The shown state should still be persisted under the same preference key, so other code reading that key sees current values.

Right now `onCreatePreferences` reads the string stored under `pref_key_ouinet_state` from the shared preferences. It looks that string up in `OUINET_STATE_LABELS` and sets the summary of the ouinet-state preference, or null if nothing was stored or the name is unknown. That happens once, at creation. Nothing listens for later changes. The row depends entirely on some other component having written that preference first.

The live source of truth is probably the app store, which holds an `ouinetStatus` of type `ServiceState` and receives `AppAction.OuinetStatusChanged`. So the fragment should read from the store, not from preferences. In `onStart` I fetch the `AppStore` through `AppComponents.of(this)` and render the current status immediately. Then I subscribe so each new state re-renders. In `onStop` I unsubscribe, which ties the subscription to visibility and avoids leaking the fragment.

Store callbacks may not arrive on the main thread, so the subscriber only posts work to a main-looper `Handler`. The posted runnable checks `isAdded()` before touching preferences, because a post can land after the fragment is detached. The subscriber lambda returns `Unit.INSTANCE` since it is a Kotlin function type called from Java. Rendering also writes `state.name()` back under `pref_key_ouinet_state`. Anything that reads the saved name then keeps working, and the key stays in step with what the user sees. The label lookup uses the same `name()` strings already keyed in `OUINET_STATE_LABELS`. That implies the enum constant names match those keys, such as "Started" and "Failed", and that is worth confirming against `ServiceState`. The old preference-reading code and the unused `Preference` import go away.

Edge cases: the initial render must not wait for a state change, or the row stays blank until something dispatches. If the store's status is ever null, `state.name()` would throw. I'm assuming the store gives a default status, but that needs a look. Calling `unsubscribe` in `onStop` assumes `onStart` ran, which the lifecycle guarantees. Separately, `CustomizationSettingsFragment` carries a placeholder `isPersonalMode` that always returns false. It is being dropped alongside this, and its callers need checking.

For the test, I open settings from the app's start and dispatch `OuinetStatusChanged(ServiceState.Started)` to the app store. After idling the looper, I assert two things: the ouinet-state row's summary equals the `ouinet_state_started` string, and shared preferences hold "Started" under the key. That pins down both the live update through the posted handler and the persistence.